OpenHelloListAction and the other zero-argument callbacks build on base classes with unclear names from an unrelated audio package (nc0, py, t91). This is confusing and hard to follow. They should use the standard Kotlin lambda, Function0 and Unit types directly, so that their role as ordinary no-argument callbacks is obvious.

Today OpenHelloListAction extends nc0, implements py, and returns t91.a from invoke after starting HelloListActivity from requireActivity(). Judging by how they are used, these three look like the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE. Because of the odd names, every reader has to guess at that. Swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit keeps the behaviour: the intent, the z90.e null check and the Companion getClass call stay as they are. I am not adding a local wrapper type, because callers already expect a Function0-shaped object.

The same swap has to happen in the sibling callbacks, such as NoOpAction, ClearCacheAction and FinishPublishAction, and probably in files I still need to check. Any code that casts to py or compares against t91.a also needs a look. Lambda's constructor takes an arity, so each super call must pass 0. A test should invoke the action and confirm that it starts HelloListActivity and returns Unit.INSTANCE.